The response handlers in NewNameCallback and ChannelRenameCallback hold the body in locals named temp and s, which says nothing about what they are. Give these locals descriptive names in both callbacks, with behaviour left exactly as it is, so the parsing path is easier to read.

In NewNameCallback, once the status is 200 I read response.getBytes() into a local called temp. I check that it is non-null and non-empty, turn it into a String called s, and parse that into a JSONObject. The names are the only problem. temp suggests scratch data when it is really the raw body, and s says nothing. I'll rename them to bytes and content. That is a pure rename. The null and length check, the default-charset String construction, the JSONObject parse and the read of "code" all stay the same.

ChannelRenameCallback has the same block with the same names, so it gets the identical rename to keep the two handlers matching. I'm not touching the charset or the silent-drop paths, because either would change behaviour. Since nothing observable changes, no new test is needed. Existing tests that cover the 200 with a zero code, a nonzero code and an empty body should still pass.